Some names in the chapter reward and level-select UI are unclear or misspelled. The star step between reward chests is called NUM_I. The method that caches the SelectInfo is spelled resetSelectInof, even though it only loads the info once and never resets it. Some local variables in the chapter view have misleading names. These should read correctly so the threshold logic and caching are easy to follow. Behaviour must not change at all.

In RankReward, chest i unlocks once starNum reaches NUM_MIN + i*NUM_I, with NUM_MIN 9 and a step of 6, giving 9, 15 and 21. The name NUM_I reads like an index, not a step, so I'm renaming it NUM_STEP and updating the class javadoc. RankRewardGroup hardcodes child * 6 + 9 and has a comment that cites the constant, so that comment must name the new one too. I'm leaving the hardcoded arithmetic in place rather than sharing the constant: the fields are private instance finals, and exposing them is a wider change than a rename. The values stay the same, so nothing visible changes. The method resetSelectInof is misspelled, and it only fetches GameData.getSelectInfo() when the cached field is null, which is a lazy load and not a reset. loadSelectInfo describes it better.

SelectChapter has its own public method with the same misspelled name, so I rename it too. Because it is public, I still need to search for other callers. While in SelectChapter I'm also renaming two locals. cacheIndex holds an image id (156 or 163), so it becomes segmentImage. remove is an icon that nothing removes, so it becomes icon. No test should see a difference. The check that matters is that the build compiles with no leftover references to the old names, and that chest states still flip at the same star counts.